The woven persistence accessors for value-holder fields still cast `WeavedAttributeValueHolderInterface` values to that same type. This happens in `CustomOperationBulkAction` and in several sibling entity classes. The casts are redundant, add compiler and IDE noise, and hide real casts. They should go, with behaviour left unchanged.

In `CustomOperationBulkAction`, `_persistence_get_customOperation_vh` returns `_persistence_customOperation_vh` cast to `WeavedAttributeValueHolderInterface`. `_persistence_set_customOperation_vh` takes a parameter already declared as `WeavedAttributeValueHolderInterface` and casts it to that same type before assigning the field. The setter's parameter type makes its cast plainly a no-op. The getter's cast is a no-op only if the field is declared with that same interface type, and assigning the field directly from that typed parameter does not settle that. The field is probably declared with the same interface type, but I still need to check the declaration to confirm it.

I'll drop both casts and keep the getter and setter bodies otherwise identical. The same pattern appears in `ContactInfoImage` and in both value holders of `CustomOperationBulkActionParameter`, so I'll clean those up the same way for consistency. Other woven entities may need a look too. Since this is a pure cleanup, the existing persistence tests should pass unchanged. The key check is that compilation still succeeds. A test could also confirm that setting an instantiated holder still propagates the value through the getter.